The post element header view holder no longer lines up with the header model and the image-binding helper it depends on. It reads the access flag, text, image and video flag under names the model no longer uses, and it calls the image binder in a form that is out of date. Its text auto-sizing also goes through a single-letter method whose meaning is unclear. The holder should build again and behave exactly as before. The lock or arrow, the paywall, the text placement, the play icon and uniform auto-sized text must all stay the same.

Right now the holder decides its layout from four fields on PostElementHeader: hasAccess, text, image and isVideoPost. If an image is present, bindWithImage puts the text in the bottom container over the image. It tints the container with the post background colour at 0.8 alpha, but only when the text is non-empty. Without an image, the text goes in textCenter. bindArrow shows the down arrow only when the header is accessible and not last, hides it when the header is accessible and last, and shows the lock when access is missing. shouldShowPaywall fires when itemCount is 1 and access is missing. The model now exposes these fields as isAllowed, headerText, headerImage and isVideo. VerticalPostFactory builds the header positionally from the post id, content string, main image, hasVideos and isAllowed, where isAllowed is true when requiredPlans is empty. So I expect the meanings line up one to one. I'll still confirm that against the model's declaration before relying on it.

I'm renaming at each read site and leaving the conditions untouched, so the empty-text background rule and the last-item lock case keep working as they do now. The image binding now happens through an extension called on the ImageView, with the loader passed as loadingView. I'll switch to that form rather than keep a wrapper around the old signature. For auto-size I'm replacing TextViewCompat.b, whose meaning is unclear, with the explicit setAutoSizeTextTypeWithDefaults call using AUTO_SIZE_TEXT_TYPE_UNIFORM. That states the intent directly. I'll check that it matches what the text views did before.

Other users of these header fields and of the old bindImage form probably need the same update, and I'll search for them. Tests should pin down the following. An allowed header that is not last shows the down arrow. A locked header shows the lock even when it is last. The paywall triggers only for a single locked item. Text lands in the bottom container when there is an image and in the centre when there isn't. The play icon follows the video flag. The text views end up with uniform auto-size.